Building a result map for a BO whose classes refer back to each other never finishes. A Customer holds a List of Orders and each Order holds its Customer, or a tree node holds a list of its own class. The result-map builder follows every object field into a nested association or collection, so a self- or mutually-referencing model recurses until the stack overflows. Such models should produce a finite result map. A field whose class is already being expanded higher up the chain should get no nested map, and the rest of the structure should come out as before.

Today `setResultMappingAndChildren(resultMap, boClass)` walks the declared fields of the class. Ignored fields are skipped. Simple fields become `BOResultMapping`s. Every object field goes to `getChildResultMap`, which chooses `getCollection` for a `java.util.List` and `getAssociation` otherwise. Both end up in `getResultMapByType`, and that calls `setResultMappingAndChildren` again on the field's class. Nothing records which classes are already being expanded. A class that points at itself, or a pair of classes that point at each other, therefore recurses without end. The only exit is a class that has no further object fields.

The fix I want is a path guard, not a global visited set. I'll thread a `List<Class>` of the classes from the root down to the current one through all of these private helpers. On entering a class I add it to the list, and I remove it again once its fields are done. An object field is then expanded only when `ClassUtil.getFieldClass(aField)` is not already on the path. A global visited set would also stop the loops, but it would drop legitimate repeats. An Order with both `billingAddress` and `shippingAddress` of type Address needs two separate nested maps, and the second would be lost. The path guard only stops true back-references. This matches what I'm doing in `getBOClassList` in the PO structure code, where the same path list keeps that walk finite. The public entry creates a fresh `ArrayList` so the guard is per call. Because I remove on the way out, the list holds only the current chain even though one instance is shared down the recursion.

I'm relying on `ClassUtil.getFieldClass` returning the element class for List fields and the field type otherwise. Otherwise a `List<Customer>` inside Customer wouldn't be recognised as a back-reference, so that needs a look. The guard tests the element class, while `getCollection` reads it through `ClassUtil.getListFieldClass`. Those should agree, and that is probably worth checking too. A skipped field simply contributes nothing: no child map and no simple mapping. That is the accepted cost. The back side of a bidirectional link isn't populated from this map, which is fine for a result map keyed off the root. Simple fields, `getIdResultMapping` and `parseAssociationAndCollectionList` are untouched, so models without cycles should produce the same output as now.

All the helpers, `getChildResultMap`, `getAssociation`, `getCollection` and `getResultMapByType`, are private static. Their signatures can change freely within the file. I'll also document the skip rule on `setResultMappingAndChildren`.

Tests should cover several shapes. A self-referencing class, such as a node holding a `List` of its own class and a `parent` field, must return a result map whose children omit those fields. For Customer ⇄ Order, the root Customer should have an Order collection whose nested map has no Customer association. A class with two distinct fields of the same non-cyclic type should still get two child maps. Finally, an acyclic BO should produce the same result map as before.